In the intercepting ViewPager nested inside a scrollable parent, the check for "not on the last page" is wrong. It depends on how many page views happen to be attached, not on how many pages there are in total. As a result, leftward swipes can be handed to the parent too early, or kept when they shouldn't be. The pager should keep horizontal swipes until the true last page, and let the parent take over only there.

When a move is mostly horizontal and leftward (difX < 0), the touch handler asks the parent not to intercept, but only while getCurrentItem() is less than getChildCount()-1. getChildCount() counts the page views the ViewPager currently has attached. With offscreen paging only a few pages exist at once, so this number bears no real relation to the last index. On a long adapter the pager can think it is on the "last" page partway through. On a short one it happens to work by luck.

The bound needs to come from getAdapter().getCount()-1, the real final index. getAdapter() can be null before an adapter is set, so I guard for that first and treat a null adapter as "not before the last page". The rightward branch and the rest of the handler stay as they are. A test should pin down three things with an adapter larger than the offscreen limit: mid-list left swipes keep the event, a left swipe on the final page lets the parent intercept, and having no adapter doesn't crash.